The test aLogoutDropsTheAnswersStillOnTheWay can hang forever. Its fake server parks each request until a latch opens, but Volley keeps back the requests sent while the first of a run is unanswered. So a latch may never open and the run never finishes. Bound the wait so the test always completes.

Right now the handler in this test picks a latch for each incoming request. The first request gets answer, and every later one gets later. Then it calls hold.await() with no time limit. The test depends on the checks opening those latches, but Volley holds back the requests sent while the first of a run is still unanswered. If a request that the checks wait on is stuck behind a parked one, nothing ever counts the latch down and the handler thread blocks forever. The test then hangs and does not fail cleanly.

I plan to give the wait a limit of 5 seconds, using hold.await(5, TimeUnit.SECONDS), and to import TimeUnit. Any held answer then goes out after at most 5 s, even if nobody releases it. I am ignoring the boolean it returns on purpose: a timeout just lets the answer go, which is the slow-arrival case the test is about anyway. I also need to update the comment to explain why the limit is there. The interrupt handling stays as it is.